The product comments gallery view model no longer compiles. The shared product and comment models, the gallery's UI state class, and the base view model's loading helper now use different names, and this view model still uses the old ones. The wanted result is a view model that builds against the current shared API and behaves exactly as it does today. The same photos, initial photo index, specification text, author badge and votes should appear. The loading indicator should keep working across the gallery's loads. Any view model or test that depends on this screen is blocked until it compiles.

The view model combines its flows into a `ProductCommentsGalleryUiState` and seeds the state with `ProductCommentsGalleryUiState.empty`. It starts three coroutines through `viewModelScope.launchWithLoading(loadingState)`: the comment photos fetch, the user comment status fetch and the vote. In the photos mapping it reads `photoValue`, `detailsValue`, `productValue`, `commentIdValue` and `productIdValue` from each result item. From the product it reads `modifiersValue`, `isUnavailableValue` and `idValue`, and from each modifier `nameValue` and `valueValue`. The status fetch reads `status.comment?.idValue`.

The shared layer has moved on. The model properties no longer carry the `Value` suffix, so they are `photo`, `details`, `product`, `modifiers`, `name`, `value`, `isUnavailable`, `id`, `commentId` and `productId`. The state class is now spelled `ProductCommentsGalleryUIState`. The loading helper is fed `loadingCounter` instead of `loadingState`. Sibling view models, such as the group categories list, the questions screen and the instant email delivery description, are being moved to the same names. So this file is simply out of step with that rename.

I could add extension properties that map the old `…Value` names onto the new ones, or a typealias for the old state name. I won't. That would leave two vocabularies across the feature modules, and the other view models are already switching to the new names directly. Renaming the call sites keeps this screen consistent with them, and the compiler will confirm that each accessor resolves. I also need to confirm that `ProductCommentsGalleryUIState` still has an `empty` value under the new name and still takes its constructor arguments in the same order. The call is positional, so a reordered field would compile and silently misplace a value.

Behaviour has to stay identical, so I am careful not to touch logic while renaming. The `when` that picks the specifications string still checks unavailability before the product id mismatch. An unavailable product with a different id therefore still gets `R.string.Eb`. A mismatched id gets `R.string.Db`, and everything else gets `R.string.Cb`. A null or empty modifier list still produces no specifications. A null `status.comment` still leaves the user comment id null, so no badge shows. The initial photo index logic and the full-photo versus thumbnail comparison stay as they are.

Passing `loadingCounter` to all three launches keeps the indicator shared between the loads. The name suggests it counts concurrent work, so overlapping loads probably end more cleanly than with a single flag. How it actually tracks overlapping work in the base class still needs a look. Whether the base class still exposes `loadingState` for anything else here also needs a check, since the combined state reads a separate `loading` value.

A test should pin the mapping down. The specification text should be each modifier's name and value joined by ": ", with entries joined by " • ". The three string resources should be chosen in the stated priority. `commentId` and `productId` should pass through from each result item, and the initial photo index should be found by either the full URL or the thumbnail. A test should also cover the author badge id coming from the status comment, including the null case.